Menu item icon downloads never close the network stream once the image is decoded. Also, when the menu items are saved as JSON, each entry does not come out as an object holding its tab source and icon name. Both should be fixed so icons download without leaking streams and the saved menu can be read back.

In the icon download path, the code opens an InputStream from imageUrl and hands it to BitmapFactory.decodeStream, but the stream is never closed. Each download leaks a connection, and that includes the early return when the bitmap is null or recycled. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decoding succeeds, returns null, or throws. Closing right after decoding is enough, since nothing reads the stream afterwards.

For serialization, the code currently puts a SimpleMenuItem object straight into a JSONArray. That probably doesn't produce a structured entry, because org.json doesn't reflect over arbitrary fields. I'll build a JSONObject per item explicitly, holding tabSource and iconName, and add that to the array instead. If a put fails, the exception is swallowed and the object is still added with whatever was set. A test should check that each array entry carries both keys with the item's values. The code that reads this JSON back still needs a look to confirm it expects these key names.